Clearing the cached event data from a screen crashes, because the local store refuses to run the delete on the main thread. Clearing the cache should work no matter which thread or dispatcher the caller uses, so screens can offer it without extra care.

Right now `EventInteractor.clearCache` hands straight on to `gateway.clearLocalData()` in whatever coroutine context the caller is in. Screens probably call it from a main-thread scope. The gateway's delete is blocking, and Room rejects that kind of database access on the main thread, so it throws. The other methods here, such as `syncEvents` and `getEventPrices`, also hand straight on to the gateway. I take it their gateway calls are already main-safe, but that still needs a look.

I want the interactor to be main-safe, so I wrap this one call in `withContext(Dispatchers.IO)` here and leave the other methods as they are. The alternatives are making every caller switch dispatchers or changing the gateway's delete into a suspending DAO call. The first spreads the rule around the app. The second reaches into other layers. A test should call `clearCache` from a main or test dispatcher and check that the gateway's delete runs without throwing.